When a GPS data sync with a SAD eDog device reads the record count but the record batches never arrive, for example because the device goes out of range, sysGpsData still reports success. It should report failure so callers don't treat a broken sync as done.

Right now sysGpsData in SADEDogApiSender ends with a hard-coded return true, and the comment says it returns true once the record count was read, whatever happens to the batches. So a device that answers the count request and then goes quiet looks like a finished sync. The method probably already tracks how the batch transfers went in a local result. I'll return that value instead of the constant, and leave the release-only setDeviceSettingInfo call before it as it is. That is simpler than adding a separate check after the loop, and it keeps a single source of truth for the outcome. I still need to check how result is set on each path, so that a normal sync still yields true.

The test adds a peripheral with one stored record. Its onWrite drops every frame whose second byte is 23 and passes all other frames to the parent, so it counts its records but never sends them. The test connects, updates device info, then asserts that sysGpsData(false) returns false. The existing happy-path sync tests should keep passing.